The controller's checks for a logged-in user, a chosen exam class and a chosen city read backwards. `isUser`, `isMarks` and `isAreas` return true when that data is missing, so a line like `if (!controller.isUser(activity))` reads as "not logged in" but actually means "logged in". This has already made comments and call sites confusing across many screens: news detail, comments, specials, the purchase dialog and the start-up access screen. The checks should have names that say they test for absence. What each screen does must stay exactly the same.

In this news detail activity the controller predicates gate several things. `isMarks` decides whether the class id and the `getClassCname() + "_" + id` object name get filled in. `isUser` decides whether the comment dialog opens, whether the collect request (thread 4) runs, and whether a user id is sent; otherwise the login screen opens. Every call is negated, `!controller.isUser(activity)`, because the method returns true when nothing is stored. The logic works, but the name says the opposite of what it means. Other screens show the same confusion. Their comments have to spell out "when isUser returns true the user id stays empty", and the start-up routing checks `isMarks` to send the user to class selection.

I'll rename the predicates to `noUser`, `noMarks` and `noAreas` and keep their return values as they are. The code also suggests another route: flip the meaning to something like `hasUser` and drop every `!`. I'm not doing that. It would invert the condition at dozens of call sites, and a missed or doubled negation would silently send logged-in users to the login screen or skip the collect request. A pure rename keeps every branch byte-for-byte equivalent, and the new names make the existing negations read correctly.

The controller's method definitions probably need renaming in the same pass, and every caller must move too. That includes this activity's `onCreate`, the intent handling, the async case 2 and the click handlers. It also includes the other activities, where comments that mention the old names need updating. If the old names are removed, the compiler will flag any caller I miss. I still need to check whether anything reaches these methods by reflection or from outside the app. A test should pin down that behaviour is unchanged. Without a stored user, tapping comment or collect opens the login screen. Without stored marks, the recommend-course URL gets an empty class id. Start-up routing still goes welcome, then class selection, then city selection, then home.